The z/OS C/C++ search subsystem is still written against the old IBM systems framework, which is being replaced by Eclipse RSE across the remote search plug-in. It needs to work on RSE, attached to its connection and using the dstore connector services, so that z/OS connections can index and search again.

Today zOSCDTSearchSubSystem has a no-argument constructor that calls super(). It overrides getSystemManager to return the zOSSystemManager singleton, typed as the old AbstractSystemManager. Its parent, UniversalCDTSearchSubSystem, is moving to RSE's SubSystem. Under RSE a subsystem is built with its IHost, a name and a configuration id, so the no-argument constructor no longer fits. The old manager type and the z/OS singleton belong to the framework being dropped.

I'll give the class a constructor taking (IHost, String, String) and pass all three to super. The factory's createSubSystemInternal then has to pass the connection, getName() and getId(), where before it ignored the connection. For the manager I'll return DStoreConnectorServiceManager.getInstance(), typed as AbstractConnectorServiceManager. z/OS goes through dstore like the universal case, so I don't need a separate z/OS manager. AIXCDTSearchSubSystem needs the same constructor. A test should check that a connection's subsystems include the search subsystem and that indexing, search and content assist run through it.